Two order-manager flows have no automated checks. The first is settling a consignment order with a payment remark from the consignment tab. The second is deleting checked orders in batch mode, which should close the showcase ("beautiful") flag on the linked product. The existing "all orders" test also depends on the list loading by itself on open, which does not happen reliably under Robolectric. Separately, the batch-edit and select-all toggles do not take effect at once, so a quick tap sequence can act on stale state. Both flows should work reliably and be covered by tests.

In OrderManagerActivity, the batch popup's menu button, the check-all control and the nickname-update reset all change orderViewModel.editable and orderViewModel.completed through postValue. postValue only queues the change on the main thread. Until that runs, the LiveData still holds the old value. onCheckAllClick decides between select-all and deselect by reading completed.value, and the popup handler branches on editable.value. So a tap that comes right after another one can read a value that is already out of date. postValue also merges updates: two posts before dispatch leave only the last one, so observers may never see an intermediate state. All of these handlers already run on the main thread from click listeners, so there is no reason to post. Assigning value directly applies the change at once and notifies observers in order. I'll do that for every editable and completed write in those three handlers.

For the tests, the existing "all orders" case waits for the adapter to hold three rows. The fragment's first load goes through autoRefresh(), which starts with an animation that Robolectric does not run, so the data may never arrive. The honest fix on the test side is to call page.refreshData() directly. That does what a pull-to-refresh does, and the test keeps checking the header-plus-two-orders result.

For ORDER-03, I seed an order with an entrust value so it counts as a consignment. I open the activity visible, switch ViewPager2 to index 1 without smooth scroll, and find the OrderFragment whose readStyleArgument() is 1. The fragment may not exist yet right after the page switch, so I look it up afresh each time rather than capturing a reference. After refreshing, I wait for the row at adapter position 1 (position 0 being the header) to have a view holder. Then I click tvOrderCheckoutAndReturns, wait for ConfirmPaymentOperationDialogFragment to have a view, type a remark into remarks and confirm with tvRecycleConfirm. The test should pin two server-side effects: orderList eventually reports settleStatus 1, and it contains the remark text. Checking through the API rather than the UI proves the remark actually reached the request.

For ORDER-02, I add a product with isBeautiful set to 1 and read its id back from saleList. I create an order tied to that productId and load the first tab until it holds two items. Then I open the shortcut popup via llShortcut and pull the popup from Robolectric's latest popup window to click thePopupMenuBtn. After that I tap ivCH and wait for tvCheckedCount to read "已选1件". This is where the postValue behaviour would probably cause trouble. Enabling edit mode and then selecting all are two back-to-back clicks, and with queued updates the check-all branch could read a stale completed value, or the adapter could see editable and completed out of step.

After the count is right, tvDelete brings up a SuperDialog. I wait for it to have a view, click its confirm button, and finally poll getDetails for that productId until isBeautiful is 0. That final assertion is what actually pins the ORDER-02 requirement: deleting a checked order closes the showcase flag on its product.

Edge cases I want covered are a single-order selection rather than an empty one, a dialog that attaches asynchronously, and a second tab that is created lazily. I use StandIn.await everywhere instead of fixed sleeps. Other writers of editable or completed elsewhere in the activity or fragments probably deserve the same review, but these three handlers are what the tap sequences exercise.